The toString methods in RecognitionResult and the other blueshift type classes depend on `com.a.a.a.i` and its nested `i.a` builder with single-letter methods. The name is unclear, says nothing about what it does, and stands apart from the Guava `Preconditions` and `Objects` these classes already import. The string-formatting code should run on the standard Guava helper so it reads clearly and relies on one known dependency. The printed output, including which optional fields show up and in what order, should stay the same.

Today `RecognitionResult.toString()` gets an `i.a` from `i.a(this)`. It always appends `RESULT_KEY` and `END_OF_SPEECH_LOCATION_KEY` with `.a(...)`. It then appends speaker-ID results, non-verbal features, utterance byte offsets, sentiment score and reference-text result, each only when non-null and in that order. The `i`/`i.a` API has cryptic names. The call pattern (factory on `this`, chained key/value adds, final `toString()`) fits Guava's `MoreObjects.toStringHelper`, and the files already import `com.google.common.base`, so Guava is on the classpath.

I'll switch the import to `MoreObjects` plus `MoreObjects.ToStringHelper` and type the local builder as `ToStringHelper`. Every `.a(key, value)` becomes `.add(key, value)`. I'll keep the explicit null checks rather than use `omitNullValues()`. The mandatory fields are added unconditionally, so a null result or end-of-speech location still prints. `omitNullValues()` would drop those too, which changes behaviour. The fixed field order stays as the existing comment describes. The same swap applies to PreviewResult, SpeculativeRecognitionResult, ReferenceTextResult, AudioLocation, DecodeTimeouts, Customer, Application, DialogHint, ResourceTag, ResourceIdContext and Unit. ReferenceTextResult chains directly, so it only needs `MoreObjects`.

Afterwards I still need to search for any remaining `com.a.a.a` usages, and probably drop that dependency from the build. Tests should pin the exact toString output for a RecognitionResult with only mandatory fields, including a null one, and with all optional fields set. Whether the output format exactly matches the old one still needs a look.